The report panel's composables read Shared.horizontalArrangement, Shared.verticalArrangement and a default shape from Shared, but Shared does not provide them today, so those screens cannot build. Shared should expose a Column's default Top arrangement, a Row's default Start arrangement and Modifier.background's default RectangleShape, so that the panel lays out and paints with the standard Compose defaults.

Shared today holds helpers such as safeEquals, and nothing else I can see. ReportPanelLambda passes Shared.horizontalArrangement into RowKt.rowMeasurePolicy, and it probably reads a vertical arrangement and a background shape the same way. Those names need to exist as static fields. I make them public static finals so that each value is built once and every read returns the same instance. The horizontal one is typed as Compose's Arrangement.Horizontal and takes LayoutDefaults.ROW_START. That type matches ComposeBlockInvoker, which is moving from HorizontalArranger to Arrangement.Horizontal, so both feed the same flowRow and row-policy signatures. The shape comes from RectangleShapeKt.getRectangleShape() rather than a new shape, so it stays equal to what Modifier.background uses by default. The vertical one is a VerticalArrangement instance, and I assume it stands for Arrangement.Top.

Other callers, such as the row-policy and background wrappers, take Arrangement.Horizontal and Shape, so these fields have to be assignable to those types. I still need to check that LayoutDefaults.ROW_START really is Start. I also need to check that VerticalArrangement is assignable wherever Arrangement.Vertical is expected. A test should check three things: horizontalArrangement equals Arrangement.Start, verticalArrangement lays out like Top, and defaultShape is RectangleShape.